When an ObjectStyle copies itself into another ObjectStyle, its text properties move the wrong way. Both the full copy and the differences-only copy pull them from the target into the source. The target should receive the source's text properties, just as it receives the object-specific fields.

In ObjectStyle's copy routine, every object field is assigned from this into other: frameFittingEnabled, cornerOption, strokeAndCornerEnabled and the rest. The call that handles the inherited text properties is the odd one out. It calls other.copyTo((TextCommonProperties) this), which treats this as the destination. The existing comment even admits that the properties move toward this style. The differences routine has the same inversion with other.copyDifferencesTo((TextCommonProperties) this). As a result, a copy silently overwrites the source's text settings and leaves the target's unchanged.

The fix is to swap receiver and argument in both places so this is the source and other the destination. This keeps the cast so the TextCommonProperties overload is chosen rather than the ObjectStyle one, which would recurse. I also rewrite both comments. Tests should check that after copying, other holds this style's text properties and this is left unmodified. They should also check that only text properties that differ from the defaults are carried across in the differences case.